Moxy presenters survive configuration changes such as rotation, but the base presenter and some subclasses hold on to the Activity they were built with. Each rotation leaves a destroyed Activity held by a long-lived presenter. That leaks memory and risks working against a dead Activity. Presenters should stop retaining the Activity. Component setup and teardown, string lookup, and the view initialization calls should keep working as they do today.

Today BaseMoxyPresenter keeps the constructor's Activity as a private property, `act`, which is marked deprecated. It uses it for three things: `addComponent(act.application)` in init, `clearComponent(act.application)` in onDestroy, and `act.getString` in getString. Moxy retains the presenter across rotation, so that field pins the first Activity long after it is destroyed. Everything the base class needs from it is really application-scoped. So I make the constructor parameter a plain argument, derive `app: Application?` from `act?.application` once, and route all three uses through it. I keep the deprecation on the new field so callers are still pushed away from it. If the Activity is null, nothing changes: no component is added or cleared, and getString still throws IllegalStateException.

I could pass the Application in from every call site instead, but that touches every subclass's constructor. Keeping the Activity parameter and dropping the stored reference is less invasive. Subclasses that also hold the Activity need the same fix. DocumentPreviewPresenter and ChecklistTabPresenter pass it to viewState.initViews and initAdapter, and Moxy may queue and replay those commands. Each should keep only `applicationContext` and stop storing the Activity. Other subclasses probably need the same audit. One thing to check is that the views only need a Context that is not themed. A test should pin down three things: component add and clear still happen with the Application, getString resolves through it, and rotation no longer keeps the old Activity reachable.